On the auto-replace preference page, a new abbreviation can be lost without warning. If I add a row, fill in its key and value, and then type in the filter box and clear it, the new row is gone. Saving while a filter is active also risks dropping the rows the filter hides. Every row the user adds stays on the page however the filter is used. Pressing OK saves the complete list, hidden rows included, in the user's order. Otherwise users silently lose abbreviations they just typed.

The page keeps `itemList` as the unfiltered source for the filter listener and gives the table a copy of it as an array. The add handler builds an empty `AutoReplaceItem` and calls `autoReplaceTv.add(item)`, but it never puts the item into `itemList`. The remove handler has the same gap in reverse. When the filter runs, it rebuilds the table from `itemList`, so a row added since the page opened disappears and a removed row comes back. `initFields` also keeps the list returned by `IsqlPreference.getAutoReplaceItemList()` as is. That is probably the stored object itself, so editing it in place would leak unsaved changes.

My plan is to treat `itemList` as the single source of truth. `initFields` will take a fresh `ArrayList` copy. Add and remove will update `itemList` as well as the table. I considered the other route the code suggests: read the rows back from the table each time the filter runs. That fails once a filter is active, because the table then holds only a subset. Moving rows is the awkward case. The move code reorders the table, and when no filter text is set the table shows every row, so I rebuild `itemList` from `getElements()` in the new order. While filtered I leave the list order alone, since the visible order says nothing about where the hidden rows belong.

`performOk` needs care. `checkFields` and the save step probably work from what the table shows. So when the filter text is non-blank after trimming, I clear it and set the table back to the full `itemList` first. Then every row gets validated and written, and `checkFields` can select an invalid row that was hidden before. An empty new row is still rejected by `checkFields` until its key and value are filled in, which is intended.

The test should do the full flow. It writes a one-entry file to `Globals.AUTO_REPLACE_FILE_PATH`, opens the page, clicks the first toolbar item to add a row, and sets that row's key and value. It then filters by "sf", clears the filter, and checks that two rows are present. Next it filters again, calls `performOk`, and asserts that the saved keys are "sf" then "ss". The test resets to the defaults before and after so it does not leak state.